The score card controller's totalling and Stableford methods each take an int called "stubId". The name says nothing about what the value is. In fact it is the id of the score card view being filled. Compared against ScoreCardScreen.SCORE_CARD_FIRST, it decides whether the front half or the back half of the round is totalled. Anyone reading or calling these methods has to dig into the bodies to learn this. The parameter should carry a name that states its meaning, and every result the methods return must stay exactly as it is today.

Several public methods in ScoreCardController take an int named stubId. They are countTotalPuttValue, countTotalScoreValue, getTotalScoreValue, getTotalRoundScoreValue, countGrossSTBPoints, countNetSTBPoints, countNetSTBTotal and countGrossSTBTotal. Each copies it into a local id and compares that against ScoreCardScreen.SCORE_CARD_FIRST. The comment in countTotalPuttValue spells out the rule. 101 selects holes 0..8, and any other value selects hole 9 up to the end of the array. So the argument really identifies which score card view is asking: the out half or the in half. "stub" hides that completely, which makes the call sites and the bodies harder to read than they need to be.

The fix I want is a rename to scoreCardViewId, applied the same way in every one of these methods. The local id stays, assigned from the new name, so nothing inside the branching logic changes. The body of each method keeps reading the same way, and only the meaning at the signature becomes clear. A few other interfaces in the project are getting similar treatment, with parameter names corrected to match what callers actually pass. This fits that cleanup.

The code itself suggests a stronger option. The only question asked of the value is "is it SCORE_CARD_FIRST or not", so a boolean or a small enum for front/back would model it more honestly. I'm not doing that here. Callers probably pass view ids straight through, so changing the type would ripple into every caller and into ScoreCardScreen, and would turn a no-risk cleanup into a behavioural one. Keeping it an int also preserves the current "anything else means the back half" semantics exactly. A renamed int is the smallest step that fixes readability. A type change can follow separately if wanted.

The edge cases stay as they are, and I need to be sure the rename doesn't disturb them. If the current player has no PlayerResult, getTotalScoreValue and getTotalRoundScoreValue return an empty string. The summing methods skip their loops and return their initial zero totals. When gameResults is shorter than 9, the i < gameResults.length checks still guard each access. countGrossSTBPoints and countNetSTBPoints still allocate an int[9] whose entries stay 0 where data is missing. Any id other than SCORE_CARD_FIRST still falls into the back-half branch.

Nothing else is forced to change. Java parameter names are not part of the call contract, so callers compile unchanged. I should still grep for stubId across the project, in case a Javadoc or comment elsewhere refers to these parameters by the old name.

For tests, the point is to pin the existing behaviour so the rename is provably inert. Passing SCORE_CARD_FIRST should total holes 0 through 8. Passing some other id should total from hole 9 onward. A player with no result should give 0 or "" as today. A results array shorter than 9 should not throw. Stableford point arrays should keep zeros for null holes. If those assertions hold before and after, the change is purely a naming one.